The upload success listener used by both the sign-up screen and the video fragment is hard to read. Its fields are called `names` and `values`, although one holds a storage reference and the other holds either a URI or a Firebase user. The constructor parameters are just `str`, `str2` and `i`. Anyone tracing the thumbnail, video and profile-picture upload chain has to work out from the casts what each field holds. The listener should keep working exactly as it does today, but its fields and parameters should say what they carry.

The class keeps an integer `kind` that picks the branch in `onSuccess`. It has two constructors. The SignUp constructor sets `kind` to 2 and stores a storage reference, a FirebaseUser and two strings. The VideoFragment constructor takes `kind` from its last argument and stores a storage reference, a Uri, a ProgressDialog and one string. In the first video branch, `values` is cast to the video Uri. `names.putFile` uploads it, then chains a new listener of kind 1 that carries the thumbnail Uri. Kind 1 reads `values` back as the thumbnail URL and asks `names` for its download URL. The default branch casts `values` to FirebaseUser and builds a SignUpPicListener. So `names` is never a collection of names, and `values` is always one Parcelable whose real type depends on `kind`.

That naming is the whole problem. Nothing is broken at runtime, but the names mislead, and so does `str` for a string that is passed straight on as `value`. I want names that describe the contents. I'll rename `names` to `storageReference`, since it is always a StorageReference. For `values` I'll use `uriOrUser`. No single specific name is true in every branch, and admitting that it is a Uri or a user is more honest than picking one. In the SignUp constructor, `str` and `str2` probably carry the user's name and email, given how they reach SignUpPicListener, so they become `name` and `email`. In the video constructor the string becomes `email`, and `i` becomes `kind` to match the field it sets. I still need to check that the video string really is an email before I settle on that name.

Another option the code itself suggests is splitting the class into one listener per kind with typed fields, which would remove the casts. That would change constructors that other classes call, and it would mean restructuring how the chained kind-1 listener is made. That is a larger change than clarity needs, so I'm keeping the single class and the `kind` switch as they are.

The fields are public, so anything outside this class that reads `names` or `values` directly would stop compiling. I need to search the project for such uses before renaming. Inside the class, every read moves with the rename: the casts in all three branches, the `putFile` call, both `getDownloadUrl` calls, and the chained constructor call, which must now pass `this.storageReference`. I'm leaving `value` and `extra` alone. They are less bad, and renaming them would widen the change without much gain. In the SignUp constructor, the assignment `this.storageReference = storageReference` now shadows, so the `this.` qualifier matters and I'll keep it.

A test should pin down that behaviour is the same. For the video path, kind 0 should upload the stored Uri through the same reference. It should also register a kind-1 listener carrying the thumbnail, the dialog and the string. Kind 1 should request the download URL and pass the thumbnail and string to VideoUploadListener. For SignUp, kind 2 should hand the same user, name and email to SignUpPicListener.